When the texture manager's dispose runs, the alternate sky sets ending in 2 and 3 that are loaded in create are never freed, so their textures stay allocated after shutdown. Every texture the manager loads should be released on dispose so that quitting leaks nothing.

Right now dispose frees the intro textures, then skyPhaseOne, skyPhaseTwo, lightSky, darkSky and space, then controlButton, mars and the rest. The variants skyPhaseOne2, skyPhaseTwo2, lightSky2 and darkSky2 are never disposed, and neither are the four that end in 3. A comment even says they stay allocated. The cause is simply that they were added in create without matching calls here. I could restructure disposal to loop over every texture field, but that would touch far more than this bug. I'll add explicit dispose calls for all eight next to the first sky set and drop the stale comment. That keeps the existing per-field style. Each of them is probably loaded unconditionally in create, which needs a check so that none are null at dispose time.

The test should pin down that after the Android back path exits, every public texture field on textureManager has a handle of 0. That needs the fake GL in the harness to return a nonzero handle from glGenTexture, so that a texture that was never disposed shows up as nonzero. The test would also catch any public texture field added later without a matching dispose.